In HomeNavigationViewModel and MatchesViewModel, the field holding the slug of a match that was just reported as updated is named `updatedMatchMatch`. The name is a typo and hides what the field holds, which is a match slug. Rename it so it reads clearly and matches `preSelectedMatch` and `event.matchSlug`. Behaviour must stay exactly the same.

Right now `updatedMatchMatch` gets set from `event.matchSlug` when a match-changed event of type `MatchChangedType.UPDATED` comes in. In the home navigation view model, `buildNavigationMatches` reads it into `hasUpdate` before the `doOnSuccess` in `fetchData` sets it back to null. In `MatchesViewModel` the same field keeps the updated match selected and stops pages from updating. There it is also cleared only on success, so a failed fetch still keeps the selection on the next reload. The doubled "Match" is just a bad name. The value is a slug string, so `updatedMatchSlug` says what it is.

This is a pure rename, so I am not changing any logic, ordering, or when the field gets cleared. Both view models declare their own private copy of the field, so I update every read and write in each file. The fields are private, so nothing outside these classes should refer to them, but a project-wide search for the old name is still worth doing. No new tests are needed. The existing tests for the update-selection and `hasUpdate` behaviour should pass unchanged, and the build should compile.